SkinCompatTintableImageView looks up its styleable attributes through the ViewIds holder. The other custom views are moving away from that holder to the generated resource class of the weightloss.constellation.education.tools package. This view should read its attributes from the generated resources as well, so all the views use one consistent source of resource ids.

Right now readAttributes in SkinCompatTintableImageView calls obtainStyledAttributes with ViewIds.Styleable.SkinCompatTintableImageView. It then checks index 0 with hasValue. The neighbouring views (the calendar select view, DisplayEditText, CatchableFrameLayout, MainActivity) are all switching from ViewIds to R.styleable and R.id. If this view keeps pointing at ViewIds, it stays tied to a holder the rest of the code is dropping. If ViewIds is later removed, the build would probably break here.

The fix is to swap the import for weightloss.constellation.education.tools.R and pass R.styleable.SkinCompatTintableImageView. Everything else stays as is: the defStyleAttr and 0 arguments, and the hasValue(0) check. The generated array's attribute order still needs a look, to confirm that index 0 is still the tint attribute. A test should inflate the view with a tint set in XML and check that the tint is applied.